Our generated Apollo adapters cast the result of the nullable object adapter to the target type when they assign a parsed field. The casts are redundant and add noise. They also hide type mismatches from the compiler. We want these assignments to rely on the adapters' generic types instead, with no parsing behaviour changing.

In UpdatePlaceAdapter, case 0 of the selectName switch reads the updatePlace field. It wraps GeofenceAdapter3.INSTANCE in an ObjectAdapter with the false flag, wraps that in a NullableAdapter, calls fromJson, and casts the result to UpdatePlaceMutation.UpdatePlace. The same cast appears in many sibling adapters, such as PlaceAdapter, UserAdapter6 and RunTripReportAdapter. If the adapter's generic type is inferred correctly, the cast adds nothing. If it is inferred wrongly, the cast only moves the failure to run time. Dropping it lets javac check that the fromJson result matches the field type. I am not adding a cast elsewhere or an explicit type witness, because the diamond should infer the type from GeofenceAdapter3's declared type.

Null handling stays the same, since NullableAdapter still returns null for a JSON null and a cast on null never threw. The risk is compilation. If GeofenceAdapter3 or another adapter is declared with a raw or broader type, the assignment will no longer compile, so each such adapter's declaration still needs a look. In TimeRangeAdapter4 the constructor call keeps its own cast on vehicle, which probably shows how that variable is typed. A compile of the module is the main test. A parse test with a null and a non-null place should pin down that the results are unchanged.